The circle question-and-answer tests only cover the manager answering a question from its detail page (J35). Nothing checks the circle's 问答 list that leads there. That list comes from the circle's own question list on the server. If its rows stopped showing how many people are watching a question, or stopped opening the right question when tapped, no test would fail. I want the test class to also check that this list renders a question from the server with its watcher count, and that tapping the row opens that question's detail page with the question's id.

Today the test class for the circle Q&A detail has one scenario. A LocalServer answers the detail and answer endpoints. The test drives CircleQuestionsAndAnswersDetailActivity as the manager and checks the form posted to /FCircleHelperController/answerQuestion. The screen that feeds it is MyQuestionsAndAnswersActivity, which lists the circle's questions, and no test covers it. So the start of the J35 journey goes unchecked: loading the list, showing the count, and navigating into the detail. I'll extend the class doc comment so it describes both halves.

The new test tells LocalServer to answer /FCircleHelperController/ownQuestionList with one question: id q5, some content, a nickname and lookNum 3. It launches MyQuestionsAndAnswersActivity with the circle id c7 in the "id" extra. The list loads asynchronously, so I'll use LocalServer.idleUntil and wait until the BaseQuickAdapter behind R.id.recycler_view has data. Polling the adapter's data is better than a fixed idle, because it ties the wait to the response actually arriving.

Robolectric does not lay out a RecyclerView on its own, so findViewByPosition(0) would probably return null. I'll measure the list at 1080 by 1920 with exact specs and lay it out myself. That is the same pattern the mood test uses with its grid.

Assertions: tv_count_questions_and_answers should read "3人围观". That pins how lookNum turns into text. Then performClick on the row, and shadowOf(activity).getNextStartedActivity() should target CircleQuestionsAndAnswersDetailActivity with "id" equal to q5. This checks that the click handler is on the row itself and that it passes the question id, not the circle id. If the click actually sits on a child view, the row click may do nothing. I'll have to confirm against the adapter that performClick on the item view is the right trigger. I also need imports for shadowOf, RecyclerView, View and BaseQuickAdapter. No user setup seems needed for the list request, but that is worth a check if it fails.